The WebSocket error-reporting path in the message dispatcher still uses the in-house RawResponse type. The socket layer and its listeners now hand callers okhttp3's Response, so the dispatcher and its listener callback need to take the same type for the failure response to pass through.

Right now AvpMsgDispatcher.kpiReportWsConnectErrorState takes a Throwable and an app.core.RawResponse and forwards both to mMsgListener. The nested listener interface declares a default no-op with the same signature. The rest of the WebSocket stack is moving to okhttp3.Response: WebSocketAdapter, MapWebSocketListener, WSClient, WssRequest and WebSocketManager. Once the failure callbacks produce okhttp3.Response, this dispatcher becomes the point where the types no longer match. I could wrap or convert back to RawResponse here, but that would keep two response models alive for no benefit. I'll swap the import and both signatures to okhttp3.Response, and keep the null check on mMsgListener and the forwarding logic exactly as they are.

The response can still be null on failure, so nothing should dereference it. Every implementer of the listener interface that overrides this method probably needs its signature updated too, and that still needs a look. A test should check that a Throwable and a null or non-null Response reach the listener unchanged, and that a missing listener causes no error.